Many GUI tests fill a date field the long way. Each one looks up the TextFieldData component by name, casts it, imports the class, and then calls setValor inside an emEdt block. This boilerplate is repeated across SGC1101Test, the other SGC tests, the SCF and SPP tests and more. Date fields should be filled the same short way other fields are, so the tests read uniformly and need less plumbing.

In SGC1101Test both test methods fetch the date component with campo(tela, "txtDataProxExEnc") into a local TextFieldData. They then hop onto the EDT to set a value built by data(...), with 31/12/2002 in one test and 30/06/2000 in the other. The only reason the file imports TextFieldData is that typed local. The same two-line pattern appears in many other tests, including a null value in SPP0322Test. I want preencheCampos(tela, name, value) to handle date fields, so each call becomes a single line and the import goes away. I probably need to check that preencheCampos in Sessao dispatches a Date (and a null) to TextFieldData.setValor on the EDT. If it doesn't, I extend it there rather than adding a date-specific helper, because one generic helper keeps callers consistent.

The Button import stays, because clica((Button) campo(tela, "btnGravar")) still uses it. The tests should keep behaving exactly as before. The first one confirms and succeeds. The second gets the refusal message that the next fiscal year must be after the last closed one, which only happens if the date really reaches the field before btnGravar is clicked.